The hex input dialog silently rejects input that is longer than required. Pressing the positive button keeps the dialog open with no message, so the user cannot tell what went wrong. Too-long input should show a toast saying how many characters to remove, as too-short input already says how many more are needed.

In HexInputDialog, the positive-button handler compares inputLen against requireLength. When the input is short, it shows an error toast built from R.string.mesh_need_input_more_char with the shortfall and returns. When the length is wrong in the other direction, it just returns without a message, so a long entry fails silently. The fix is to show an error toast just before that final return, using the excess, inputLen minus requireLength, in the text "Too many characters, remove N". A hard-coded string is quicker than adding a new string resource next to mesh_need_input_more_char, though moving it into resources is probably worth doing later.

In BaseModelConfigurationActivityTest, I extend the existing dialog test. After the short-input check, I set the input to "C0020", which is one character over in that test, and click the positive button again. The test should confirm that the dialog stays open, that the latest toast reads "Too many characters, remove 1", and that no subscription is added.